The view models and the statistics DTO behind the promote screens now expose the placeholder count, like count and comment count through accessor methods instead of plain properties. The promote fragment and detail screen still need to compile and show the same values.

Right now `initAdapter` in `PromoteFragment` reads `videoPromoteViewModel.nullCount` as a property. It passes that value into two `PromoteDataAdapter` instances, one for `lejuRecycler` and one for `douyinRecycler`. `PromoteDetailActivity` does the same with `promoteDetailViewModel.nullCount`. It also builds its two header entries, total likes then total comments, from `likeCount` and `commentCount` on the result. Those values are probably now reached through explicit getters, so every call site has to call `getNullCount()`, `getLikeCount()` and `getCommentCount()`.

I could add property-style shims on the view models to keep the old syntax. That would leave two ways to read the same value, so I am updating the callers instead. Both adapters still ask the view model separately, as they did before. If the getter computes the value rather than caching it, each adapter still gets whatever the model reports at setup. Other places that read these members still need a look. A test should check that both fragment adapters and the detail adapter get the count the view model reports, and that the header keeps likes before comments.